A dozen or so activities and adapters each carry the same null-check, try, close and printStackTrace block after decoding an emoticon bitmap from an asset stream. This copy-pasted cleanup should exist once and be shared, so that closing the stream behaves the same everywhere and is easier to maintain.

In DoctorTangActivity, the bitmap helper opens an asset InputStream. The comment says that if opening fails, the exception is only printed and a null stream is passed on. It then decodes with BitmapFactory.decodeStream and closes the stream inline: skip if null, otherwise call close() inside a try that catches Exception and prints the stack trace. GroupMessageActivity, TalkDetailActivity, ChatDetailActivity, the various list adapters and GridAdapter all repeat this block almost word for word. TalkDetailActivity even names the exception variable E, which shows how the copies drift apart.

I'll route all of these through one static FileUtil.close in the existing utils package and import it in each file. It needs to accept null without throwing and swallow close failures, so the method still returns the decoded bitmap (possibly null) as it does now. A simple test should pin down that a null stream is a no-op, that a stream whose close() throws does not propagate the exception, and that a normal stream really gets closed. Any other callers with the same pattern probably need the same update.